The script interpreter in DialogBox takes a standalone "goto LABEL" command alongside the conditional "if NAME VALUE LABEL". The script language should drop the unconditional jump so that it has only the conditional one. The header comment that documents the commands should then say plainly that "if" jumps to ":LABEL".

Right now the command dispatcher in DialogBox has a branch for "if" that compares loadInt(a[0]) with the parsed a[1] and calls jump(a[2]). It also has a "goto" branch that calls jump(a[0]) with no condition. The header comment lists both. I am removing the "goto" branch. The other branches, for "if", "set" and "end", stay as they are. The doc line for "if" now says it jumps to ":LABEL", so a reader knows how labels are written.

Any script that still uses "goto" would no longer jump. Depending on how the dispatcher handles unknown commands, it would probably be skipped or fall through. So I still need to search the script resources for "goto" lines and rewrite them, perhaps as an "if" on a value that is known to hold. The tests should pin down the elder's question flow: talking to him reaches the choice menu (state 101) with two items, and each answer ends in the map state 18 with DialogBox.state 5. That confirms the scripts still branch correctly without "goto".